The ad callback that handles the disconnect interstitial and the rewarded interstitial uses meaningless local names such as f and f2 for the analytics bundles it builds and logs. That makes each handler harder to read and review, especially since every callback repeats the same pattern for two variants. I want the locals given descriptive names that say what they hold, in every callback of the class. Nothing about behaviour may change: the same Firebase events, labels and detail strings must be logged, and the same activity state must be cleared.

Every callback in AdDisconnectCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent) switches on this.variant. Case 0 covers the interstitial and default covers the rewarded interstitial. Each branch except the default branch of onAdShowedFullScreenContent builds a Bundle through BundleFactory.of with a "label" and a "detail", then passes it to FirebaseAnalytics.getInstance(AppContextHolder.getContext()).logEvent under an event name such as "IntDisAdClicked78.0" or "RewIntDisAdClicked78.0". The bundle locals are called f in case 0 and f2 in default, except the default local of onAdShowedFullScreenContent. Those names tell a reader nothing, and this is part of a wider naming pass that also touches other classes, for example a dialog width local and adapter position parameters.

I am naming them bundle and bundle2. I keep a numeric suffix on purpose. In Java every case label in a switch shares one block scope. A local declared under case 0 is therefore still in scope under default, and declaring a second local with the same name there does not compile. That is probably why the existing names already differ, f versus f2. Using one name in both branches would mean wrapping each case body in its own braces. That changes the shape of every method just to save a digit, so I stay with the suffix that the current code already uses.

The scope rule matters most in onAdShowedFullScreenContent. Its default branch builds a Bundle by hand with new Bundle() and two putString calls instead of using BundleFactory.of, and that local is already called bundle. Once case 0 uses bundle, the default branch's local must become bundle2 or the method stops compiling. I keep its putString calls for "label" and "detail" and its ConnectionNotifier.send(this.activity, "reward") call, which runs before the event is logged, exactly as they are. I do not convert it to BundleFactory.of. The comment says the keys match, but swapping the construction is a separate change and not a rename.

In onAdFailedToShowFullScreenContent the detail text is built from adError's domain, code and message before the bundle is made. The detail and detail2 locals, the Intrinsics.checkNotNullParameter calls and the exact string concatenations all stay untouched. Only the bundle locals get new names. The same holds in onAdDismissedFullScreenContent. Setting mainActivity.disconnectInterstitialAd or mainActivity.rewardedInterstitialAd to null, the onInterstitialFinished call, and the ConnectionNotifier.send(mainActivity, "disconnect") call in case 0 all keep their order, so the single-use handling of the ad reference behaves as before.

No other file depends on these names because they are method locals, and the public callback signatures do not change. The comments in the class refer to the bundle keys and the flow, not to the variable names, so I leave them as they are. I need to apply the rename consistently in each method, so that every logEvent call passes the local declared just above it and not the other branch's bundle. With the shared switch scope, a mistake like that would not compile.

The behaviour a test should lock in is that each callback, for each variant, logs the same event name with the same "label" and "detail" values as before. The failure path should keep its exact detail text, and the dismissal path should keep clearing the right activity field. Beyond that, a clean compile is the main check, since the compiler is what catches a duplicate local in the shared switch scope.